After the wealth-management screen receives the response carrying both account data and the day summary, the stored profile is updated, but the screen keeps showing the earlier user snapshot. The displayed account figures should match what was just saved, without reopening the activity.

The `self` field is read from `UserDBManager.getManager().getCurrentUser()` when the activity object is built. Its comment says it is refreshed only after a user-account response is stored. In the handler that parses both a `user` and an `accountDay`, I copy `self.getKeyId()` onto the parsed user and call `modifyProfile(user)`. Then I parse `accountday` and call `setView()`, but I never re-read `self`. If `setView()` renders from `self`, which is probably the case, the saved data never reaches the screen.

The fix is to re-read `self` from the manager right after `modifyProfile`, the same way the other response path apparently does. I prefer that to assigning the parsed `user` directly, because the stored row may merge fields the response leaves out. I also need to update the field comment so it covers both responses. A test should check that after this response, `setView()` shows the newly stored values, not the ones from when the activity was built.